The data model classes, including Note and its siblings such as Notice, Ranking, MyPage, MobileVersion and the Gender and ContentType enums, tag their JSON field names with an annotation imported as c.b.c.x.c_2. That name is unclear to anyone reading or maintaining the models. They should use the standard, readable Gson serialized-name annotation. Server field names and JSON parsing must stay exactly as they are, with no change in what the app reads or writes.

Today every property of Note carries an annotation imported as c_2 from the package c.b.c.x, with the server key as its argument. For example, "msgId" maps to noteId, "msgNote" to content, "dateSent" to sentDate and "honorYn" to isHonorable. I can't tell what c_2 is from its name. Whether the JSON layer actually honours it is something I still need to check in the serializer setup. The intent is plainly Gson's SerializedName, so I'll import com.google.gson.annotations.SerializedName and put it on each constructor property with the same string argument.

The key strings must not change at all. One typo would quietly leave a field unset, or set to its default, with no error. The swap has to cover every model that uses c_2, not just Note. That includes Notice and its DetailResult and Popup, Ranking.User and Ranking.Content, MyPage.Comment, MobileVersion and its Result, and the Java enums Gender and ContentType, whose constants carry "M"/"F" and "D"/"C"/"R". The Ranking classes already use an explicit field: use-site target, and I'll keep it there. In Note I'll leave the annotations without a target, as they are now. I believe Kotlin then places them on the backing field because SerializedName can't sit on a parameter, but I should confirm that. I also need to search for any other remaining c_2 imports so the old import can go away completely.

A test should parse a sample Note JSON that uses the server keys and check that noteId, content, sentDate, isHonorable and the nullable fields are filled in. It should also check that a Gender value of "F" becomes FEMALE and a ContentType value of "R" becomes REPLY.